Robolectric payment tests have no shared way to set up a realistic logged-in user. Each test needs a fresh account at the stub backend that has a known wallet and DMR balance. The app session should be logged in as that user, with payment-gateway and UPI QR limits turned on. Without this, payment flow tests can't start from a consistent state and stay independent of one another.

PaymentTestSupport today holds only UI helpers, such as waiting on the main looper and finding dialogs via ShadowDialog. It has nothing for getting a user into the app. I want one helper that creates a user on BackendServer and gives it a unique name, using a prefix plus System.nanoTime() so tests don't collide. It puts "150.00" as balance and "20.00" as dmrbalance into the user's data, then logs in. I'm keeping login as its own public helper so a test can change user.data first and log in afterwards. Login sets a token derived from userId. It builds the login JSON from a fixed first name, the username as last name, and every data entry. It writes this through SessionManager on the application context, so the app reads the same session storage it uses in production. It then stores settings that enable PG main and DMR, a separate DMR balance, and UPI min/max amounts of 100 and 10000.

A fresh application per test breaks the request singletons. UPIOrderIDRequest, PaytmOrderIDRequest, CreateCustomerRequest and PaytmChargesRequest each keep the first Context forever. So they need to hold the application context and rebuild when it changes. The other singletons probably need the same look. Tests should pin down that the session reflects the balances and that the limits gate the UPI QR flow.